When a doctor's chat message arrives while the mother is logged out, tapping the notification opens the login screen. After she logs in, she does not land in the right conversation. The login screen should be told that a push opened it and get the conversation, so it can go on to that chat.

Today the notifier's chat branch picks a target by login state. With a user id and token it aims at MotherIMChatActivity and attaches the conversation as "conversationInfo". Without them it aims at LoginActivity with MotherIMChatActivity as "skipActivity", but attaches no conversation. Both paths then add the flag under the spelling "isNotifer". The login screen probably reads "isNotifier", the spelling the other branches use, so it never learns that a push started it. Even if it did, it would have no conversation to hand on.

I could rename the flag everywhere, but the chat activity reads "isNotifer", so I keep that key. I add "isNotifier" only on the login branch. I move the conversation extra out of the if so both targets get it. The push test should check the offline case: a login intent that carries "isNotifier" as true and a conversation with the right order id. Whether LoginActivity passes these extras on to the chat after login still needs a look.